In the Util method that turns a repeat-days string into a label, the Saturday flag is named `sut`, which looks like a typo and makes the day checks harder to read and check. It should be named to match the other day flags. What the method produces, whether "weekends", "weekdays", "every day" or a list of days, must not change.

The method starts with one boolean per day, all true. It then turns each one off when its digit appears in strRepDays, and "5" maps to the Saturday flag, which is named `sut`. Its neighbours are mon, tue, wed, thu, fri and sun, so `sut` is the odd one out. It stays in the weekends, weekdays and every-day conditions, and in the branch that adds R.string.sat. Anyone checking that Saturday pairs with "5" and with the sat string has to stop on it. I'll rename it to `sat` everywhere it is used in the method.

This is a local variable and a pure rename. The digit mapping, the order of the conditions and the resource strings all stay as they are. No other code can see the name, so no callers need to change. The same tidy-up, giving clearer names to the SetAlarm parameter and the cancel intent in the broadcast receiver, goes along with it. A test should pin the output for a few inputs before and after. Useful cases are strings that give weekends, weekdays and every day, plus a mixed set that includes Saturday, to confirm the sat label still shows up.